Settings data should live in one app database. Today the height editor on the settings screen still writes through a separate database handle on the settings DAO. Height edits, in both unit paths, must keep saving to the latest settings row.

When the user confirms a height, this listener works out a value and runs an UPDATE on settingsdetails. It sets height_cm on the row whose _id comes from latestId. In the first branch the value is computed with SettingsFragment.toCentimeters. In the other branch it is the raw selectedHeightUnit, and heightView shows it with " cms". Both branches go through settingsDb.database. Other callers, such as DialogClickListener, already use settingsDb.db. With storage moving to a single SQLiteOpenHelper-backed database, the separate database handle is going away, so every writer must use db.

I'll point both branches at settingsDb.db and leave the SQL text, the row lookup and the success toast as they are. Repointing the one handle is the whole job. I am not rewriting this flow through a helper method. The same switch is needed in DobDateSetListener, in ConfirmClickListener's rest and countdown updates, and in SettingsFragment's dob and gender reads. Related DAO API changes, like columns and the long id for updateNotificationTime, need matching call sites; I still need to look for any other uses of database. A test should save a height on each branch and then check height_cm on the highest-id settings row.